GameView has several statements that create objects and then throw them away: a Stack in the constructor, a StringBuffer in the config loader, and a Vector in the text-wrapping routine. They do nothing useful and make the code harder to read. On a memory-constrained handset they also cost allocations for no benefit. They should go, with no change in behaviour.

The GameView constructor calls new Stack() without keeping the result. The config reader does the same with new StringBuffer() before its run of readLine(is) calls, and the line-wrapping method does it with new Vector() next to its 10000-byte buffer. Nothing holds a reference to any of these objects, so they are garbage as soon as they are made. The standard Stack, StringBuffer and Vector constructors have no side effects. Deleting the statements is therefore the whole fix; there is nothing to rewire or replace. Once the Stack allocation is gone, nothing else in the file seems to use java.util.Stack, so that import can go too. Vector is still used heavily, so its import stays.

The same leftovers probably exist in the sibling screen and settings classes, and I'll clean them in the same pass so the classes stay consistent. A test should confirm that config loading and text wrapping give the same results as before.